Across our Compose screens, every layout node materializes its modifier chain through an opaque helper, `b0.a_2.d(composer, modifier)`. From the name alone, nobody can tell what it does. The lesson screen is affected, and so are the counter row, the stroke pattern page, the screen scaffold, the beat pattern content and the play/stop button. This makes the layout-emission code hard to read, review and keep consistent. We want each of these call sites to go through the named Compose UI modifier-materialization entry point. Layout, modifier and composition behaviour must stay exactly as it is today.

Each layout node in `StagedPracticeScreen` follows the same inlined emission sequence. It builds a measure policy through helpers such as `x.q_2.a`, `x.d0_2.b` or `x.n_2.e`. It takes a key hash and the current `CompositionLocalMap`, then turns the node's modifier into a materialized one with `b0.a_2.d(composer, modifier)`. After that it calls `composer.startReusableNode()` and either creates the node from `NodeSetters.constructor` or reuses it. The materialize step is one of the parts of that sequence that appear under a meaningless name. Some other steps go through readable APIs like `getCurrentCompositionLocalMap` and `startReusableNode`.

I want the call sites to name what they do. The Compose UI library exposes `materializeModifier(composer, modifier)` on `androidx.compose.ui.ComposedModifierKt`, and the arguments line up: composer first, then the modifier, returning a `Modifier`. I assume `b0.a_2.d` takes the same arguments and returns the same result. I still need to confirm that it really is that function and not a wrapper with extra behaviour before I swap it.

Other options exist. I could give `b0.a_2.d` a better name in place, or add a local helper. Either would leave a project-specific indirection where the framework already provides the named function, so I'll call `ComposedModifierKt.materializeModifier` directly. I'm also leaving the other cryptic helpers alone for now. That covers `x.q_2.a`, `x.j_2.g`, `b0.b_2.*` and `P.d_2.H`, which this screen still uses for the key hash while other files read `composer.compoundKeyHash`. Folding those in would broaden the change and mix concerns. This step only makes modifier materialization consistent and explicit.

In this file the change touches every node that materializes a modifier. The outer column takes `modifierFillMaxWidth`, the padded column `modifierPadding`, and the row `modifierFillMaxSize`. The nested column gets the bare `companion` modifier, and the two boxes get `modifierThen` and `modifierThen4`. The inner column and the boxes sit inside conditional branches, so I have to catch those too. A missed call would keep the screen working but undo the consistency I'm after. Each file needs the `androidx.compose.ui.ComposedModifierKt` import. The same replacement applies in `CounterScreen`, `StrokePatternPage`, `ScreenScaffold`, `BeatPatternContent`, `PlayStopButton`, and probably a few other screens, so a project-wide search for `b0.a_2.d` is the way to be sure none are left.

Ordering matters. Materialization still has to happen after the composition-local map is read and before `startReusableNode`, because the materialized modifier and the locals are set on the node in the update block. I keep the replacement at the exact same position, so the node's group structure and key hash don't change. The bare-companion case is worth keeping in mind: materializing an empty modifier should still return it unchanged, as before.

For testing, a UI test of the lesson screen should check that the columns, row and boxes still lay out with the same sizes and padding. A recomposition test should confirm that nodes are reused rather than recreated, since a change in materialization or group order would show up there first. The counter row and stroke pattern page need similar checks. A build-time check that no `b0.a_2.d` references remain would keep the codebase from drifting back.